Several race tests repeat the same five-step sequence to start a time trial from the main menu: open New game, pick Time trial, wait for the track page, choose a track, wait for the race. Starting a time trial on a given track should be a single step, so the tests stay short and any change to the menu flow only has to be made in one place.

In RaceTest, both the pause/continue test and the jump test build a race by hand. Each calls openNewGameMenu, choose(0), waitForPage(8), choose of a track index, and then waitForRace. The only difference between them is the track: 0 in one, 1 in the other. ChampionshipTest repeats the same sequence for track 0. If the new-game menu ever changes, for example a different page number, every copy has to be edited. I'll add a helper on Phone next to waitForRace that takes the track index, runs the whole sequence and returns the GameView. RaceTest can then get its game in one call. Keeping the track as a parameter covers both tests without needing a variant for each track.

ChampionshipTest also checks that track 5 is enabled on the track menu, between waitForPage(8) and the choice of track. The helper skips that window, so that assertion has to move. Checking midlet.slotCount == 5 after the race starts probably keeps the intent, but it is worth confirming. While I'm in that file, I can also pull out its repeated "start championship, enter race, pause" setup into a private helper. The behaviour the tests check must not change: movement after holding UP, the pause and continue flow, and the jump phase with the car in the air.